The add-customer logic for full marketing uses bare numbers for its request ids and for the message codes it sends to the screen: 300021 for the query, 300012 for the add, and 103, 107 and 1001 for empty data, server failure and transport errors. Nothing ties these numbers to the rest of the app, so a typo or a clash with another module's id would go unnoticed. The numbers should come from the shared, named definitions the project already uses, and the codes the screen receives must not change.

Today this logic class sends two requests through HttpSenderUtils.sendMsgImpl, tagged 300021 for the family-info query and 300012 for the add. handleHttpResponse switches on those same literals to choose parseJson or parseJsonAdd. The parsers then post messages whose what field repeats the literal: 300021 with arg1 set to 1 when the community list is non-empty, 103 when it is empty, 107 with the server "msg" text in obj on a server-side failure, and 300012 for the add result. handleHttpException posts 1001 for any transport failure. Every one of these values must match a number hard-coded somewhere else, in the send call, in the switch, and in whatever screen handler reads the message.

The issue is the duplication and the lack of names, not a wrong value. The request id has to be identical where it is sent and where it is matched, and the message code has to be identical here and in the receiving Handler. A slip in any one place fails silently, because the unmatched case just falls into the default branch. Other logic classes, such as the performance-situation query, are being moved the same way in this change, so I want this class to follow the same pattern.

I take request ids from the app's RequestId holder, using FULLMARKET_ADDCUSTOMER_QUERY and MYCLIENTS_FAMILYINFOADD. I take the generic codes from the SDK's SuperMsgWhat, using DATA_NULL, SYSTEMERROR and DATA_FORMAT_ERROR_MSGWHAT, instead of making new private constants in this class. Private constants would only hide the numbers locally and would still not tie them to the screens that read them. The add request reuses an id that seems to belong to the my-clients family-info add. That fits, since the endpoint is myClient_familyInfoadd, but I should check that no other live request shares the id in a way that could mix up responses.

The main risk is a value drift. The screen handlers probably still compare against the old literals, or against these same constants. So RequestId.FULLMARKET_ADDCUSTOMER_QUERY must equal 300021, MYCLIENTS_FAMILYINFOADD must equal 300012, DATA_NULL must equal 103, SYSTEMERROR must equal 107, and DATA_FORMAT_ERROR_MSGWHAT must equal 1001. I need to confirm each value in its definition. The last name reads like a format error, yet here it carries transport failures, and the comment in handleHttpException still says 1001, so the value matters more than the name. The same goes for the comment that mentions 107.

Apart from these constants, nothing in the parsing or sending logic changes. The arg1 flags, the "操作成功" text, the success-string check in parseJsonAdd, and the way a missing "msg" throws all stay as they are. The file only needs the RequestId and SuperMsgWhat imports. The screen that handles these messages is worth a look, so it can switch to the same names if it still uses numbers.

A test should pin the constant values to the old numbers. It should then drive handleHttpResponse with each request id and check the message codes the handler gets. That means a non-empty list giving the query id with arg1 of 1, an empty list giving the empty-data code, a failure body giving the system-error code with the server text in obj, and an add response giving the add id. It should also check that handleHttpException posts the transport-error code.